On the video detail screen, the like/unlike buttons end up in the wrong state after a network reply. A successful like leaves the buttons unchanged, a failed like shows them as liked, and a failed unlike shows them as not liked. The buttons should show liked only after a like succeeds, and not-liked only after an unlike succeeds. On failure they should keep their previous state, so users see an accurate status.

There are two handlers to fix. In the like handler, success (msg.what == 0) only shows the server text through ToastUtil. Any other code calls isAttention(false), and code -1 also shows the "请重试" toast. The unlike handler does nothing on success, and on any non-zero code it calls isAttention(true). The comments describe this behavior, but the mapping is wrong for both handlers. This is probably because isAttention's argument is the opposite of what it reads like: judging by the comments, false seems to put the buttons in the liked state and true in the not-liked state. Each handler uses the wrong value, or no call at all, for each branch.

The cleanest fix keeps isAttention's meaning as it is and makes each branch call it explicitly. For like, success calls isAttention(false) (liked) and failure calls isAttention(true) (not-liked). For unlike, success calls isAttention(true) and failure calls isAttention(false). The -1 retry toasts and WaitingView.hide() stay as they are, and I rewrite the comments to match. A test should check all four outcomes, plus code -1 versus another non-zero code, against the button visibility. Callers that set the state before the request goes out still need a look.